Our custom click modifier is imported under one name from several different packages, so screens are inconsistent about which one they use. All call sites should use the single shared helper in the common compose package, under its plain name, so one implementation backs every tap. This screen is one of them.

This screen imports `appClickable` from `app.common.compose`. It uses it in two places. One is the image tap, which calls `listener?.onConfirmPrompt` with the URI and orientation. The other is the green pill button, which calls `listener?.onShowControlDetail(data)`. Elsewhere the same name is imported from `app.ui`, `composeutil` and `common`. That scatter is the reason for this work: there is no single source for the behaviour. The shared helper is being exposed as `clickable` in `app.common.compose`, so I am moving this file over to it. Both call sites keep their lambdas and their null-listener handling.

The risk is the name. `clickable` collides with Compose's own `androidx.compose.foundation.clickable`. Some sibling files resolve that with `clickable as appClickable`. Here I import the plain name, which is fine only if this file does not also pull in the foundation `clickable`. I still need to check its imports. A test should confirm that tapping the image and the button still reaches the listener, and that nothing happens when the listener is null.